When the raw device size tool fails and prints nothing, asking for a raw device's size ends in a raw parsing error instead of the usual raw-device failure. Callers expect that failure and its size-retrieval message, so this case should raise it too.

Today getRawDeviceSize runs the external tool, trims what it prints and hands that to Long.parseLong. Only IOException is caught and turned into a RawDeviceException with the RETRIEVE_RAWSIZE_FAILED message. If the tool exits non-zero without printing anything, the output is probably empty, so parseLong throws NumberFormatException. That exception skips the handler and reaches callers that only expect RawDeviceException. I will add a second catch for NumberFormatException that does the same as the IOException one: trace it, then format RETRIEVE_RAWSIZE_FAILED with the device name and the exception message. That keeps the message and exception type the same whatever the cause. This also covers non-numeric output, not just empty output.

The test should copy the real failure. I will write a small shell script at the path home.getRawUtlCmd() returns, containing "#!/bin/sh" and "exit 1", and make it executable. Then I call getRawDeviceSize on it with the temp home's dbs/init.ora path and expect RawDeviceException.